Looking up a publication by its id returns null whenever the caller passes an activity instead of the application, so screens that use it silently find nothing. The method that lists a publication's downloaded pages filters on a property of the wrong entity, so it cannot reliably return the downloaded pages. The helper must also compile against the greenDAO version in use, where QueryBuilder lives in the query package.

In publicationForPublicationId the context itself is cast to TWApplication. When an Activity is passed, the cast throws a ClassCastException. The surrounding catch swallows every exception, so the caller just gets null and no error shows. Other methods in this helper already cast context.getApplicationContext(), so I'll do the same here. That works for any context, including the application itself. The catch stays, so a real lookup failure still yields null. I'll shorten the comment so it no longer describes the cast.

The page query runs on getPublicationPageDao() but filters with ContentPackagePublicationDao.Properties.Downloaded. That names a column from another entity, so the SQL probably doesn't match anything real on the page table. The right condition is PublicationPageDao.Properties.PDFDownloaded. The ordering by PageNumber stays as it is. Separately, QueryBuilder has to be imported from de.greenrobot.dao.query to match the greenDAO package layout the project uses. Other files that import it probably need the same fix.

A test should cover two things. First, publicationForPublicationId called with an Activity context returns the stored publication. Second, the downloaded-pages query returns only pages whose PDFDownloaded is true, in ascending page order.